Two test classes each carry their own private copy of the same helper: open the main screen, switch to the Mine tab, tap one of its rows, and return the activity that opens. The copies can drift apart and every new test would need a third. The wanted outcome is that any logged-in test can open a Mine row's screen the same way.

Today PayInviteTest and MinePagesTest each define a private inline reified fromMine. Each launches main, taps R.id.ll_mine_container, taps the row inside MineFragment's view, and returns startedFrom(main). MinePagesTest's copy also starts SplashActivity first and waits for AboutInfoManager's kf_wx, so that the about info is stored. Both classes extend LoggedInTest, which already has sibling helpers like fromDashboard and shown. So I move the shared navigation there as a public inline reified fromMine(id), next to fromDashboard, and import MineFragment in that file.

The splash step is not generic. Some tests, like PayInviteTest's, probably don't need it, so it stays in MinePagesTest. There it becomes fromLauncherToMine, which does the splash setup and then calls fromMine. That rename also avoids a private method in the subclass having the same name as the base helper. The call sites in MinePagesTest switch to the new name, and the MineFragment imports in both test classes go away.

Behaviour should not change. The existing tests that open about, feedback, the help centre, notices, and PayInviteTest's Mine screens should still pass unchanged, and that is what confirms it.